BoundingBox can only be turned into its "minX,minY,maxX,maxY" text through toString(), so callers building WMS BBOX parameters rely on a debugging method for a wire format. Callers also have no simple way to pad a box by a small fraction of its size. Wanted: an explicit comma-delimited form that matches fromCommaDelimited, plus a proportional grow operation.

Right now toString() on BoundingBox emits "minX,minY,maxX,maxY" and carries a one-line comment saying so. fromCommaDelimited reads that same form back. Anyone who needs a WMS BBOX string has to call toString(), and the round-trip contract with fromCommaDelimited is undocumented. I'll add toCommaDelimited() with the exact current concatenation and a doc pointing to fromCommaDelimited. toString() will delegate to it, so its output stays exactly as it is and existing callers don't change. The old comment on toString() goes, since the new method now documents the format.

For padding I'll add expanded(fraction). It takes dx as getWidth()*fraction and dy as getHeight()*fraction, and applies each to both sides of its axis, so 0.01 grows the width by 2 % in total. It returns a new box, because the class otherwise looks like a value type with equals and hashCode. A negative fraction shrinks the box, and a degenerate zero-size box stays a point. Tests should pin the toCommaDelimited round trip through fromCommaDelimited and check expanded against known corner values.